On a profile screen that loads its list page by page, scrolling past the last page wipes out everything already loaded: an empty later page replaces the list with the "no items" view. Network failures and server errors do nothing at all, so the user sees a stale loading state with no feedback and further loads can stall. The list should stay visible and paging should stop when a later page comes back empty. Failures should show the no-internet or error view. The current page position should also survive a configuration change.

Right now the fragment's onResponse treats any empty page the same way and calls showNoItemFound(), whatever nextPage is, and the existing comment even admits this hides earlier pages. The fix is to branch on nextPage == 1. A truly empty first page keeps the no-items view. For a later empty page I'll set totalPages to nextPage - 1, clear hasMorePages and call onDataChanged() on the UI thread, so the adapter drops any loading footer and keeps what is loaded. In both branches loadingPage has to go back to false, or scroll-triggered loading stays blocked. The other option is to just ignore later empty pages, but then hasMorePages stays true and the list keeps asking for the next page.

onNetworkFailure and onError are empty bodies today, so a failed request leaves loadingPage set and the screen unchanged. I'll add one showErrorView helper that resets loadingPage and, on the UI thread, hides the recycler, the loading screen and noItemView, and shows only the requested one of noInternetView or error404View. I'll skip it when the activity is null or finishing, because callbacks can arrive after the fragment is detached. Hiding the recycler on a later-page failure is heavy-handed, but the error views need to be visible.

onSaveInstanceState should also store nextPage and totalPages next to the edit-mode flag. The restore side probably needs checking so the keys are read back. Tests should cover four cases: an empty first page shows the no-items view; an empty third page keeps the list, sets totalPages to 2 and turns off hasMorePages; each failure callback shows only its matching view and resets loadingPage; and a callback after detach does not crash.